On the city picker, tapping a province correctly shows that province's cities in the grid. But tapping a city in that narrowed grid selects the wrong city. The handler still uses positions from the full list of all cities. Picking a city after its province should return the city actually tapped, just as tapping straight from the full grid does.

In `onSuccess` I build the province adapter and a flattened `mlist` of every province's cities, which feeds the city grid. The existing comment warns that the grid's click listener indexes `mlist` and only matches the adapter built from it. Yet the province listener's `onItemSelected` swaps a brand-new `CitySelectAdapter2(mList, …)` into `mCityRecyclerView`. After that swap, a tapped position in the province's short list is looked up in the flattened list, so it resolves to some unrelated city. I could give the new adapter its own listener. It is simpler to keep the one grid adapter and its data in step: clear `mlist`, add the province's cities, and call `notifyDataSetChanged()` on `adapter1`. The position lookup then stays correct without a second listener. I still need to check that `adapter1` is reachable as a final local or field from this closure. I also need to check that `mList` is never the same list object as `mlist`, because clearing it first would empty it.

I also attach the province adapter with `setAdapter` right after creating it, so the province list is populated. I reword the comment to match the new behaviour. A test should open the picker, tap a province, and check that the grid's item count equals that province's `cityList` size. It should then tap a city and confirm that city is the one chosen and that the activity finishes. Tapping a city without first choosing a province should keep working as before.